The insurance screen in the app no longer builds against the insurance list adapter and the shared helper methods. The adapter's check callback and the helpers now expect different signatures and non-null types than this fragment provides. The fragment needs to compile again with its current behaviour unchanged. Insurance alerts should still load and page as before. The session-expired popup should still show on a 401. The failure toast should still appear only while the fragment is attached. This matters because one stale screen blocks the whole build and every release.

InsuranceFragment keeps three lists, alertList, filterAlertList and sortedAlertList, typed as ArrayList<Alert?>. It fills alertList by casting the server's alerts to ArrayList<Alert?>? and forcing it with !!. It builds InsuranceAdapter in two places, each with an anonymous InsuranceAdapter.Onchecked that overrides onItemChecked(). On a 401 it calls CommonMethods.dialogtokenPopup with requireActivity() cast to Activity?. On a network failure it calls CommonMethods.openToastMessagePopup with the same nullable cast.

The adapter's checked callback has probably been reshaped into a select-all notification, oncheckedallitem(selectall: Boolean). That leaves onItemChecked overriding nothing, so the object is missing its one abstract member. The adapter probably also takes a list of non-null Alert now, which clashes with the nullable element type here. The CommonMethods helpers probably take a non-null Activity, so passing Activity? no longer fits. I should still check each of those signatures before relying on them.

I'll change the element type of all three lists to Alert and cast the response to ArrayList<Alert>? instead. I'll also switch both Onchecked objects to override oncheckedallitem(selectall: Boolean) and pass requireActivity() as Activity. I'm not adding null checks or safe calls at each use site. requireActivity() never returns null; it throws when detached, and the failure path already checks activity != null first. The nullable element type never protected anything real either. Both Onchecked bodies stay as TODO placeholders. What a select-all toggle should actually do on this screen is a separate question. That would need its own change and a look at how the adapter calls it.

One edge case: the cast of the server list is unchecked for its generic type. If the response ever contains null entries, the cast won't reject them, and a null would surface later wherever an Alert is read. That is no different from now in practice, but it is worth keeping in mind. Any other code that reads filterAlertList or sortedAlertList with ?. or !! still compiles with the new type. Those calls become redundant and may now raise warnings, so I'll look through the rest of the file for them. The pagination flag, isPaginate = totalPageCount > 1, and the page-0-only handling of empty views and error toasts stay as they are.

A test should pin these down:
- the fragment compiles against the current adapter and CommonMethods;
- a first-page response fills the list and sets isPaginate from the page count;
- a 401 on either branch still opens the token popup;
- a non-401 error on a later page leaves the rows already shown;
- onFailure shows its popup only when an activity is attached.